The car-owner screens (editing a car through the plate, seat, model, type and colour pickers, and the owner, ID-card and driving-licence verification flows) have no Robolectric coverage. Right now only the avatar upload in the profile tests drives the photo dialog. Those tests need to tap list pickers, choose a picture from the album, and submit a form once its photo uploads finish. Without shared ways to do this, each new test would copy the same fiddly setup. This matters because regressions in these flows currently go unnoticed.

The abstract UserTest base class currently offers only navigation helpers and me(). The album-picking sequence lives inline in ProfileTest's avatar test. That sequence marks external storage as mounted, presses the neutral button of the latest AlertDialog, takes the started pick intent, registers an input stream for a content URI, and feeds back a RESULT_OK result. The new car-owner tests need this same sequence several times, for ID-card fronts and backs and the driving licence. So I'm moving it into a static choosePhoto(screen, bytes) on the base class and having ProfileTest call it. The URI uses the byte length as its id, so different pictures get different URIs. Two pictures of equal length would share one URI, but registering the stream again just replaces it.

The pickers (PlateListActivity, PlateListTwoActivity and the others) are ListView screens that react to item clicks. A pick helper gets the row view from the adapter and calls performItemClick with the position as both position and id, then settles. That runs the real listener without needing a laid-out list.

The submit screens refuse to send while a photo upload is still running, and just show a toast instead. DrivingLicenceAuthActivity now warns until pic_url is set. So submitWhenUploaded keeps clicking inside waitFor: it resets ShadowToast each time and stops once a click produces no toast. One edge case is that a validation toast for some other reason would look like "still uploading" and the wait would time out. That still gives a false result, so it is acceptable. The tests should pin down that the submitted data and uploaded bytes reach the stub server.